When a moim's settings change and the moim activity is still alive, the callback sends the user back to the main screen through the old moim-specific main activity and its position constant. It should go to the app's general main screen, opened at its main position, with the same moim idx passed along.

Right now ParticipantCountCallback6 returns early if the owning activity is destroyed. Otherwise it builds an intent targeting MoimMainActivity with AppUtils.MAIN_ACTION and flags 603979776. It attaches the moim idx under IntentKeys.EXTRA_MOIM_IDX, launches through LiveChat.startActivityWithPosition using MoimMainActivity.POSITION_MAIN, and finishes the owner. The navigation target needs to be MainActivity instead. The position argument has to match that activity, so it becomes MainActivity.MAIN_POSITION rather than the old class's constant.

I'm only swapping the target class and the position constant. The action, flags, extra and finish call stay as they are, so the destroyed guard and the moim idx hand-off behave the same. It still needs a look whether MainActivity reads EXTRA_MOIM_IDX and handles MAIN_ACTION the way MoimMainActivity did. Other callbacks that navigate to MoimMainActivity probably need the same treatment. A test should check that the launched intent resolves to MainActivity with the main position and still carries the moim idx.